Several UI test classes carry their own private copies of the same two helpers: one that opens an activity from an intent and waits for its requests, and one that runs a screen the host just started and passes its result back. The copies have drifted. Some wait for pending requests after the screen is driven and some do not. The copies should be consolidated into one shared, consistent behaviour that every test uses.

Today SalesReportTest, TransferOtherShipTest, SalesOrderRefundTest, ReturnExchangeLedgerTest and SerialPrintScanTest each define a private open that builds the activity with Robolectric and calls StandIn.settle(). Most also define a private answer. The answer copies differ. TransferOtherShipTest checks isFinishing right after the act runs, with no settle. OtherShipLinesTest takes a Consumer, which cannot throw checked exceptions, and builds the started intent without calling setClass. SalesReportTest names its callback interface Step instead of Act. Because of this drift, the same flow can pass in one test and fail in another. I want one version in StandIn, which already owns settle().

The shared answer settles after the act and before it asserts isFinishing. The tests that skipped that settle now let the requests the act triggered finish first. That is probably closer to what the app really does, but those suites need a rerun. The shared open calls setClass with RuntimeEnvironment.getApplication() rather than each test's app field. For an intent that already names its component, that only sets the same component again. The callback interface throws Exception, so the existing lambdas should still compile. Each test then switches to static imports of the shared helpers, and I drop imports like Robolectric and Consumer wherever nothing else still uses them. Imports such as Activity, Intent and shadowOf still need a check in each test class. Rerunning the affected suites unchanged should be enough to confirm the behaviour.